The slide face effect has to keep masking its foreground to the same face outline, built from points 1 to 14 plus 18 and mapped through its matrix, while the face shape class's outline-building API is reworked. The slide effect's look must not change.

Today the renderer makes a transparent ARGB_8888 bitmap the size of rcClip. It asks baseImg.targetShape.buildPath for a Path through mat using ids 1–14 and 18, clears the canvas and fills that path with paintFG. The face shape class is being reworked in this round of changes. New scoring code leans on its getPoint, eyeCenter, distance, angle and EYE_IDS. The outline builder this effect needs now goes by buildPolygon, and the name says what it makes: straight edges joining the listed points in order. So I switch this call to buildPolygon and pass the same matrix and the same ids in the same order.

I could inline the path with getPoint and lineTo. But that would copy logic that belongs in the shape class, so I keep the call there. The order of ids matters, because 18 after 14 closes the outline. Any other renderer that still calls buildPath probably needs the same update, and I still need to check them. A test should render a known face and check that the mask fills the same region as before and stays transparent outside it.